MediaAdapter's rows come up blank because it binds nothing. UploadActivity now needs to list an album's photos, shown by their URLs, when an album is tapped, so each row has to show its photo's URL. The class comment should also say what the list holds.

Today MediaAdapter has an empty onBindViewHolder, so every row it creates shows nothing. Its class comment calls it a generic list of rows whose taps go to ClickDispatcher. UploadActivity is about to use it for the photos of a tapped album, passing MediaEntity items. So the binding should cast each item to MediaEntity and hand its getUrl() to the showText helper inherited from BaseListAdapter. That matches how the sibling adapters are being filled in, and it avoids writing a custom holder binding. I'll also import MediaEntity and rewrite the comment to describe the real contents: photos by URL, with a tap opening the photo.

The cast assumes every item is a MediaEntity. That holds for UploadActivity, but any other caller that fills MediaAdapter with something else would fail at bind time, so other usages still need a look. A null URL goes straight to showText, and how it handles that is still to be checked. A test should put MediaEntity items into the adapter, bind a position and check that the row's text equals that entity's URL.